The shared list canvas that both the checklist screens and the article reader extend now uses a new set of member names. The reader still refers to the old ones, so it no longer builds. Examples are its wrap-toggle method, its first and last visible row, its page size, its separator and scrollbar settings, its text-splitting helper and its item-clearing call. The reader should build against the shared base again and behave as it does today. That means the same wrapping, the same toggle between filling lines and breaking at spaces, the same row separators, and the same scrollbar on long articles.

The reader's paint loop works like this today. It starts at `topIndex` and draws rows, each at least `lineSpacing` tall, until one runs past the bottom edge. When `showSeparators` is on, it draws a `separatorColor` line under each row. It records `bottomIndex` and grows `pageSize` to the largest run it has seen. When the article has more items than `pageSize`, it sets `scrollable` and paints a scrollbar `scrollBarWidth` wide. The parse task reserves that width as `rightPad` when `scrollable` is set, splits the text with `wrapText` using `lineWrap`, clears with `clearItems`, and adds the lines. `toggleLineWrap` flips `lineWrap` and reparses.

The base class now spells all of these differently. The new names are `minItemHeight`, `firstVisible`, `lastVisible`, `visibleCount`, `showGrid`, `gridColor`, `scrollbarVisible`, `scrollbarWidth`, `scrollbarColor`, `fillLines`, `splitText`, `clear` and `toggleWrap`. `toggleWrap` is declared abstract, so keeping the old method name would leave the reader abstract and fail to compile, not just skip a feature. Other screens already use the new names, such as the browse and feed lists that read `firstVisible` and call `clear()`. So I am renaming everything one-for-one rather than adding compatibility aliases in the base class. Aliases would leave two names for the same state, and the paint code writes back `lastVisible`, `visibleCount` and `scrollbarVisible`, while the base's `canScrollUp` and `canScrollDown` read `lastVisible` and `firstVisible` and its `refresh` resets `visibleCount`. Those writes have to land in the fields the base actually uses.

A few things need checking rather than assuming. The base's `clear()` resets `selectedIndex` and `firstVisible` and repaints. I should confirm the old `clearItems` did the same, so that reparsing after a toggle still jumps back to the top as before. `splitText` breaks at the last fitting character when `fillLines` is true and at the last space otherwise. `reset()` seeds `fillLines` from `Settings.lineWrap`. I need to make sure this polarity matches what `wrapText` did with `lineWrap`, so the preference does not silently invert. The rest of the drawing logic stays as it is: the horizontal-rule check on lines starting with "-----", the bar geometry, and the `rightPad` calculation only change names.

Any callers of `toggleLineWrap`, probably a menu command on the article screen, need a look so they call `toggleWrap`. A test should pin down several things. Toggling wrap on a long line should change where the line splits. An article longer than one screen should set `scrollbarVisible` and reserve `scrollbarWidth` on the next parse. A short article should leave the scrollbar off. `canScrollUp` and `canScrollDown` should report correctly at the two ends once a paint has updated `firstVisible` and `lastVisible`.